The gcoreclient and clearcut wrapper types are getting descriptive names, and the fields on ClearcutTimingEvent and ClearcutCounter are being renamed with them. TileLatencyLogger still reads the old field names, so it must follow the rename to keep building and keep logging latency and error counts.

The logging method takes the latency as chartState.endTime minus chartState.startTime. It casts the result of logger.getEvent(timeKey) to ClearcutTimingEvent and reads its timer field, and it casts getEvent(countKey) to ClearcutCounter and reads its event field. A null timer skips only the latency call b, and a null event skips the bucket increment a(code, 1L). With the field renames, the wrapped timer is now reached as event on ClearcutTimingEvent and the wrapped counter as counter on ClearcutCounter, so these two reads have to point at the new names.

I am only updating the field accesses. The casts, the null checks and the calls stay as they are, so behaviour should not change. I still need to check any other readers of these two classes across the project. A test should confirm that a timing event with a null inner timer still records the count. It should also confirm that the error code's numeric value gets exactly one increment.